The payment plan schedule list shows the wrong values on its rows. A paid installment should show the date it was paid. An unpaid one should show its scheduled date after "Due on: ". Each row's dollar amount should be the installment amount for that entry. Right now the rows read fields on the schedule entry that do not carry these values, so customers see wrong or empty dates and amounts. Each row should show the correct paid or due date and the correct installment amount.

PaymentScheduleAdapter binds each row from data.paymentPlanSchedule. For a paid row it converts paymentPlanSchedule.paidDate from "yyyy-MM-dd" to "dd/MM/yyyy". For an unpaid row it appends dueDate, converted the same way, after a "Due on: " prefix. The amount comes from paymentPlanSchedule.amount, formatted with formatDecimal(…, 2) after a '$'. The formatting and the badge handling are fine. The problem is which fields are read: the schedule entry holds the paid date in datePaid, the scheduled date in date, and the per-installment sum in installmentAmount. The row text is therefore built from the wrong fields.

I will point the three reads at datePaid, date and installmentAmount and leave the date patterns, the "Due on: " prefix and the '$' formatting alone. I don't want to add mapping or a wrapper in the adapter. The row type is probably deserialized straight from the server response, so the adapter should read what that model actually holds. I still need to check how the schedule class declares these fields and whether any other screen reads the old names. A test should bind one paid row and one unpaid row from a known response. It should assert the paid row shows the paid date as dd/MM/yyyy and the unpaid row shows "Due on: " plus the scheduled date. Both rows should show '$' and the installment amount with two decimals. It is also worth checking that a recycled holder, moving between paid and unpaid, picks up the right date.